The bottom player panel's binding class stores its clickable views in fields named only by long numbers, such as view2131296820. The click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the next-channel button, the bitrate chooser or the settings container without tracing each assignment. That makes unbind() hard to check for a missed listener. Each field and the callback parameter should have a name that says what it holds. Click behaviour, debouncing and unbinding must stay exactly as they are. The top panel and PVR fragment bindings need the same treatment.

Right now BottomPanel_ViewBinding looks up seven clickable views in its constructor. For each one it stores the view in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) calls one method on the target: onNextChannelPressed, onPreviousChannelPressed, onPlayPauseButtonPressed, onBitrateButtonPressed, onMinimizeButtonPressed, onPipButtonPressed and onSettingsButtonPressed. unbind() later sets each stored view's listener to null and nulls the field, so the anonymous listeners stop keeping the panel reachable. The logic is fine. The trouble is that the seven fields are called view2131296820, view2131296825 and so on. Those numbers carry no meaning, and in unbind() there is nothing tying a line back to the button it concerns.

I want to rename each field after the target field or handler it goes with. That gives nextChannelElementView, previousChannelElementView, playerPlayButtonElementView, bitRateChooserElementView, minimizeButtonElementView, pictureInPictureView and settingsButtonView. I also want to rename p0 to clicked in every doClick. I considered two other options. One is to keep the numbers and add a comment beside each field. The other is to collect the views in an array and loop over it in unbind(). Comments drift away from the code. An array would change the structure of a class that the top panel and PVR bindings mirror, and it would hide which view is which just as badly. Plain descriptive names keep every statement in the same place and make the mapping obvious.

The settings container needs care. It is bound only for its click and has no field on the target. The existing comment warns that mSettingsButton is a different view under a separate id. Calling the stored view settingsButtonView sits close to mSettingsButton, so I keep that comment next to the lookup of live_player_extend_buttonLL. That way a reader does not assume the two share a click path. For pictureInPictureView I follow the target's mPictureInPicture and do not add "Element", because that view is an ImageView, not a LinearLayout container.

unbind() has to clear the same seven fields in the same order, each through its new name. A mismatch there would either fail to compile or leave a listener attached. The debouncing stays untouched. The doClick bodies in this panel ignore their parameter, so renaming it changes nothing at runtime. In the PVR fragment binding the parameter is passed on to onRecordedTabClicked, onScheduledTabClicked and onFinishEditButtonClicked, so there the argument has to be renamed at the call site as well.

The same rename goes into TopPanel_ViewBinding for its four views: scheduleDetailsView, scheduleListView, vodPreviousButtonView and vodNextButtonView. It also goes into PvrFragment_ViewBinding for its tabs and buttons. That keeps the three classes consistent. I still need to check whether any other binding class in the project uses the numbered style. Anything that reads these private fields by name, such as reflection in tests, would probably break and needs a look too, though private fields should have no outside users.

Because the intent is purely cosmetic, a test should pin down behaviour that must not move. Each of the seven views should call its own handler exactly once on a click, with the settings container reaching onSettingsButtonPressed. After unbind(), every one of those views should have no click listener left and the target should no longer be reachable through them. A test that clicks the settings container and checks that mSettingsButton's path is not triggered would also guard the distinction the comment describes.